On the apply-theme screen, and on several other screens, the IronSource banner vanishes for good once the screen is paused. This happens when the user switches apps or opens a dialog-style activity. On return, the banner should still be there and should be torn down only when the screen is finished.

Right now onPause calls IronSource.onPause(this) and then IronSource.destroyBanner(ironSourceBanner). onResume never rebuilds the banner, so any pause leaves the field pointing at a destroyed layout and the slot stays empty. Meanwhile onDestroy cleans up the Facebook view but never touches the IronSource banner. I could rebuild the banner in onResume, but the loading is probably tied to setup code elsewhere, and a reload on every resume would add extra ad requests. The simpler fix is to make the banner's lifetime match the activity's: IronSource.onPause already handles the pause side, and destroyBanner moves into onDestroy next to facebookAdView.destroy(), before super.onDestroy().

The same pattern exists in GalleryFolderActivity, ProcessingActivity, MainProjOptionActivity, NameActivity, ImageFolderListActivity and VideoListActivity, so each gets the same move. The pending-interstitial cancellation in onPause stays where it is. A test should pause and resume the screen and check the banner is still attached and showing. It should also check that destroyBanner runs exactly once, on destroy.